The settings tests read what the app sent to the backend through static helpers on `AppBackend`, separate from the stub server the tests run against. They should read feedback and account data from the running stub server's app backend, so the assertions check the server the app actually talked to.

Today SettingsFeedbackActivityTest asserts on `AppBackend.feedbacks()`. The sibling settings tests use `AppBackend.account(email)` the same way. These are static entry points, not tied to any particular stub server instance. The stub server is reached through `StubServer.start()`. I want the tests to get the app backend from that instance via `app()` and ask it for `feedbacks()`. For accounts the call becomes `user(email)`. That way the recorded data comes from the same server the app was posting to. Probably `start()` hands back the already running instance rather than launching a second one, but I still need to confirm that before relying on it.

This is a mechanical swap, but it has to happen in every settings test: profile, facebook, change password, delete account and rules. It also affects whatever else still imports `AppBackend`. The assertions themselves stay as they are. The feedback text must start with "Great trails git_hash: " and the sys_info with "Android_OS_version_35;". The rules test must still see an empty feedback list after an empty submission. The delete test must get null for a removed user.